When the program is started with several files to open, for example by selecting several files in the desktop and opening them together, only a single combined string arrives and it is treated as one path, so nothing opens. Every file passed at startup should open.

Right now startupPerformed in AbstractPipeConnection returns early on a null or empty string. Anything else goes as one value to requestFileOpen. When several files are handed over, they come as quoted paths separated by spaces, like "a" "b". A string like that is no real path, so the open fails. A single unquoted path works today and has to keep working.

I'll scan the string for quoted segments and call requestFileOpen once for each quoted path, in order. If no quotes turn up, I fall back to the old behaviour and pass the whole string, so plain paths that contain spaces still open. I'm not splitting on spaces, because that would break such paths. Edge cases are a single quoted path, which now gets its quotes stripped, and empty quotes "", which would request an empty name. I need to check whether requestFileOpen tolerates an empty name. Tests should cover multiple quoted paths, one quoted path, an unquoted path with spaces, and empty or null input.